On the video product purchase screen, the pay dialog is built once and then reused. If the user opens it for one product, closes it, and then picks a different product, the dialog still shows the first product's amount. The amount shown should always match the product currently selected.

In BuyVideoActivity, choosePayMoneyDialog is created on the first valid buy tap and reused after that. Its amount text is fixed at the moment it is built. When an item is tapped, the listener updates productId and tvMoney, but the cached dialog is left alone. So a second buy tap shows the old price even though the order will go out with the new productId. I'll drop the cached dialog in that item-click listener by setting it to null. The next buy tap then rebuilds the dialog from the current tvMoney. Reuse still works as long as the product stays the same. I'm choosing this over rebuilding the dialog on every buy tap because it keeps the existing reuse behaviour, and it avoids relying on a setter on ChoosePayMoneyDialog that may not exist. The file header and the field comment need updating to match.

In the OtherVersionJobTest flow, I'll scroll to the second product and tap it. Then I'll tap buy and close the dialog with img_close. Next I'll go back to the first VIP product and tap buy again. The test should assert that tv_pay_money in the latest dialog reads "15.00", the same as tv_money, before payFromWallet runs.